Two behaviours on the shopping screens are broken and untested. Pressing Done on the soft keyboard in the add-product field does nothing, so users have to fall back on the button. An empty product list cannot be shown either, because its adapter reports zero view types. Separately, the known-prices percentage under the total is truncated, so two of three shows as 66.00% instead of 66.67%. I want these fixed and covered by tests in the shopping screens suite.

In FragmentAddProduct the editor action listener returns false whenever the key event is null. A soft-keyboard Done action usually arrives with no event, so it never reaches addProduct. I will ignore a null event only when the action is not IME_ACTION_DONE. The existing else-if checks actionId first, so the Done case short-circuits before event.getKeyCode() is touched, and the Enter-key path stays as it is. The percentage is wrong because productsKnown*100 divided by the list size is integer division before it is stored in a double. Multiplying by 100.0 keeps the fraction, so the existing assertion for shop A moves from 66.00% to 66.67%. For SimpleProductListEntryAdapter, getViewTypeCount returns getCount(), which is zero for an empty list, and ListView rejects fewer than one view type. Clamping it with Math.max(1, …) is the smallest fix that avoids rethinking the view-per-row scheme.

The new test opens the add-product screen and types Kiwi into editTextNewProductName. It then fires onEditorAction with IME_ACTION_DONE and checks that ActivityQuantity is started with productName "Kiwi". The same test builds a ListView and gives it an adapter over an empty list. Setting that adapter would have thrown before, so the test asserts the count is zero. This pins both the null-event Done path and the empty-adapter case. The sibling changes to the shop-name trim and the string-equality comparisons in FragmentShoppingList are separate and get their own tests.